In SWTFragment, the answer-submission path uses vague local and parameter names like `obj` and `s`, so readers can't tell that the value is the user's answer text. These should be renamed to describe what they hold. This is a readability cleanup with no behaviour change.

In the handler's case 300 branch, the message's obj is turned into a string and stored in a local called `obj`. That local then goes to `submitAnswer(obj, 0)`. The two-argument `submitAnswer` takes that string as `s` and passes it into `PostPracticeCommentBody("3", s, replyType, questionId)`. Neither `obj` nor `s` tells the reader that the value is the answer text. The comment above the case has to explain it instead. Nearby code has the same problem, for example `scoreDate2` and `message92`.

I'll rename both the local and the parameter to `answerText`, so the name stays the same from where the value is read to where the request body is built. I'm doing this instead of adding more comments. The no-argument `submitAnswer()` overload, the call order, the reply type of 0, and the body fields all stay as they are. The names are local to the method, so no callers elsewhere change. There is nothing new for a test to check beyond confirming the request body is unchanged.